The shared utility helpers behind the date and time picker dialogs have meaningless names such as b_2.j and b_2.h. Nobody reading AlertDateWeekPickDialog or its sibling dialogs can tell which call gives labels starting at "00" and which starts at "01". The helpers need descriptive names so that the picker code can be read and reviewed without opening the utility file.

AlertDateWeekPickDialog builds its month column from b_2.j(12) and its hour column from b_2.h(24). The Kotlin file-level class is named through @file:JvmName("b_2"), and its functions are a through h and beyond. The documentation on h says it produces "00" up to length - 1. Judging by the callers, j is the counterpart that starts at one. The names carry none of that, which makes the off-by-one between the two hard to see. I want to rename the facade to CommonUtils, h to zeroPaddedLabelsFromZero and j to zeroPaddedLabelsFromOne, and give the other helpers descriptive names too, such as bytesToHex and isPhoneNumberValid.

The rename has to be done everywhere at once. Every dialog importing androidx.constraintlayout.motion.widget.b_2 must switch both the import and its call sites, including AlertDateTimePickDialog, DateTimePickDialog2 and WeekTimePickDialog. Any remaining references elsewhere still need a search. Behavior stays identical, so the label arrays and picker order must not change. A test should pin zeroPaddedLabelsFromZero(24) to "00".."23" and zeroPaddedLabelsFromOne(12) to start at "01".